Reading items out of list adapters and network response wrappers is cluttered with explicit casts to bean types such as PindaoBean, even where the item type is already known. In the top-broadcast player class and in similar screens, this noise hides the actual logic. It should disappear so the item type is checked at compile time rather than by a cast that can fail at runtime.

In the top-broadcast class, showJiemudan and onEventMainThread read the current item through adapter.getData().get(position) and cast each result to PindaoBean. They do this to hand it to JiemudanListDialog.setBean, to set the program name from the click event, to load its pic with Glide, and to show getProgram_name in bc_name. The casts are needed only because getData() apparently returns an untyped or wildcard list. That probably comes from the adapter or response type being declared without its element type. If the adapter is typed as a list of PindaoBean, getData().get(...) returns PindaoBean directly and every cast can go. I prefer that to wrapping the casts in a helper, because a helper would keep the unchecked conversion.

The same pattern turns up in TopBroadcastNew, TopTV, the baoliao fragment, the city dialog, the news, comment, wenda and DYH screens. I clean them up together, and that removes the now-unused DetailInfoBean import from WendaDetailActivity. Behaviour must stay identical: same positions, same notifyDataSetChanged call, same placeholder and error images. The adapter and response declarations still need a look to confirm their generic parameters really match these bean types. If they don't, the code simply won't compile, which is the point. A successful build is the main check. A quick run of the jiemudan selection should then confirm the title and cover still update.